The provider classes in com.braviria.internal are typed against unclear y2.* and g3.* names, such as y2.c_2, y2.f_2 and g3.c_2. That makes their dependency wiring hard to read and to check. They should name the real Dagger provider and factory types and the Ktor HttpClient, so types are explicit and the code can be maintained.

HttpClientProvider currently takes a y2.f_2<g3.c_2> and implements y2.c_2<FileDownloader>. Its get() wraps a new FileDownloader, built from the client, in y2.e_2.d. Those names say nothing about their role, but the usage pattern matches Dagger's Provider, Factory and Preconditions.checkNotNullFromProvides, with g3.c_2 standing where a Ktor HttpClient belongs. I'm writing them as dagger.internal.Provider<io.ktor.client.HttpClient>, dagger.internal.Factory<FileDownloader> and Preconditions.checkNotNullFromProvides, keeping fully qualified names as the file already does.

Behaviour shouldn't move. get() still builds a fresh FileDownloader each call and still runs the null check. This has to be consistent across all providers at once. ServiceProvider must become a typed Factory<HttpClient> so the HttpClient providers line up. AdsStoreProvider still references a_2<EventTracker> after its y2 imports go, which probably breaks compilation and needs a look. A test should confirm the graph compiles and that get() returns a FileDownloader built from the injected client.